The tutorial dialog misbehaves in right-to-left layouts. When pages are shown in reverse order and there are fewer tutorial descriptions than headers, it can crash, or descriptions end up on the wrong pages. Page tracking in RTL also reports the on-screen pager position, not the logical tutorial page. Every page should get its own description, blank if none exists, and tracking should report the correct page in both directions.

While building the page lists, the loop adds a description only when tutorialDesc.length > i. When invertOrder is set, though, it reads tutorialDesc[numHeaders - 1 - i]. So the guard checks one index and the read uses another. If the description array is shorter than the header array, an inverted read can go out of bounds. Even when nothing crashes, skipping entries makes descriptions shorter than headers. Because headers and descriptions are matched by position, the later descriptions slide onto the wrong pages. I'll make the guard test the same index the read uses, and add an empty string when there is no entry, so descriptions always has the same length as headers. I'm choosing that over letting the adapter handle a shorter list, because keeping all the lists aligned by index is simpler. Images already assume that alignment.

trackCurrentPage sends pager.getCurrentItem() as is. Under isRtl the pages are reversed, so that number is wrong. I'll map it back with getItemCount() - 1 - current. That probably assumes isRtl and invertOrder go together, which I still need to confirm. Tests should cover an inverted build with a short description array, checking there is no crash, the lists have equal length, and blanks are in the right places. They should also check that the index tracked under RTL is the logical page.